In CustomCourseViewModel.cancelCurrentTeacher, the Retrofit call is stored in a local named deleteCustomCourse. The name reads like a delete request and is misleading. The local should have a neutral name, matching the other view models being tidied, so readers aren't misled about which request goes out.

Right now cancelCurrentTeacher runs inside HttpService.executeHttp. It sends the load state to getCancelCurrentTeacherModel, then builds cancelCurrentTeacher(new DeleteCustomCourseParam(id)) and hands the Call to HttpUtil.sendResult. The local holding that Call is called deleteCustomCourse, probably left over from copying a delete method. It suggests the wrong endpoint. The same naming drift shows up in CustomCourseDetailViewModel, EditUserInfoViewModel, InstitutionHomeViewModel and HomeTabViewModel, where locals are named nickName1, search and so on.

I'll rename the local to call here and in those other files, so the pattern reads the same everywhere. I'm keeping DeleteCustomCourseParam as it is. Renaming that type would reach into the service interface and its other users, and that's a wider change that needs its own look. Behaviour stays the same: same request, same LiveData, same order of sendLoad and sendResult. A compile check is enough, and no new test is needed.